In BaseHomeFragment, the showSystemMessage parameter is named message2, a numbered name that tells readers nothing. The same leftover naming shows up in neighbouring message, notice and adapter code. Use plain, descriptive names so the code reads clearly, with no change in behaviour.

In showSystemMessage the parameter is message2. The method logs its label under the "BaseHomeFragment" tag. Only while the fragment is resumed, it branches on four labels. "10003" and "10000" call presenter.refresh(), "10002" saves the message-dot preference and calls updateMsgDot(), and "10001" calls showTopNewTaskDialog(). The numbered suffix has no meaning, since there is no other message in scope. So I rename it to message and update every use inside the method. Nothing else in the logic changes. The doc comment above the method does not match the "10001" branch: it calls the last case silencing the tone and refreshing, while the code opens the new-task dialog. I leave that alone in a pure rename, but it probably needs a look later.

The same naming appears elsewhere, so I clean it up there as well. In NotificationHelper, message2 becomes message. In MessageListAdapter's removeMessage, the loop variable message2 becomes item, because the parameter already uses message. I also rename orderStatus0 in ModelMapper, notice2 in NoticeAdapter, type1 in MessageTranslator, and adapter2 in HomeFragment. In each case I have to avoid clashing with a name already in scope, which is why some become item or tagged rather than the plain noun. Every edit is local, and no signature changes except parameter names, which callers never see. A test only needs to confirm the build compiles and that each label still triggers the same action.